CopyPopup sets its transparent background with a bare literal 0. A reader has to know that this integer means a fully transparent colour. The popup should read clearly as transparent without any change in behaviour, in line with the other widgets that are dropping magic numbers and strings for named platform constants.

Right now the CopyPopup constructor sets the popup's width and height in dp, then passes new ColorDrawable(0) to setBackgroundDrawable. The comment above that call says the background is transparent. An ARGB int of 0 is fully transparent, so the behaviour is correct. The number is simply opaque to a reader. The fix is to use Color.TRANSPARENT from android.graphics.Color, which has the same value of 0, and to add that import.

I'm not changing the approach. Skipping the background drawable would be the wrong fix, because PopupWindow generally needs one to handle touches and dismissal properly. A transparent ColorDrawable stays. The touchable and outside-touch settings stay as they are.

There is nothing new to test. At most I would check that the popup still renders with no visible frame and keeps the same touch behaviour.